The version check and the changelog fetch are built on an HTTP callback class and client whose single-letter names (`com.b.a.a.c`, `a(...)`) say nothing about what they do. That makes the code hard to read and hard to test. Both callbacks should use the async HTTP library's readable response handler and client API. Fetching and behaviour should stay the same.

Today `VersionCheckListener` extends `com.b.a.a.c` and overrides `a(String response)`. It logs the raw body and returns early when the body has no ';'. `ChangelogCallback` has the same shape. In `AppUtils`, `checkLatestVersion` and `showChangelogIfUpdated` accept a `com.b.a.a.b` and call `fb.a(url, callback)`. It is unclear from these names what the success hook or the request call is, so I'm moving everything onto the named types. The listener will extend `AsyncHttpResponseHandler` and override `onSuccess(String)`, still calling super first. The `AppUtils` methods will take an `AsyncHttpClient` and call `client.get`. I'm not wrapping the old class in an adapter, because that would leave the unclear names in place.

The callers that pass the client into `AppUtils` probably need updating too, and that still needs a look. In the tests, the direct `a(...)` calls become `onSuccess(...)`. The test should still prove that a same version, an older version, or "Not found" produces no new dialog. The update-flow test needs the HTTP client shadowed, so it doesn't make real network calls.